The sharing code that builds UMeng share content is hard to follow because its local names don't match what they hold. The variable called `share_text` carries the link title, `share_title` carries the description and the body text, and the variant arrays are named `qq_split` and `type_split`, though neither has anything to do with QQ or the share type. The method parameter is called `childes`. Please give these values names that match their roles, in both the initial share and the per-platform rebuild. Nothing users see should change.

The share string that `doBeginShar` receives has five fields separated by "||||": link, title, text, image and mode. The code then reads field 1 into a variable named `share_text` and field 2 into one named `share_title`. After that it passes `share_text` to `umweb.setTitle` and `share_title` to `setDescription` and `withText`. So the behaviour follows the field layout described in the comment above the method, but every name says the opposite. The split arrays have the same problem. `qq_split` holds the "--------" variants of the title field and `type_split` holds the variants of the text field. The parameter name `childes` tells a reader nothing.

The same mislabelling shows up in the `onStart` rebuild, which reads `share_all_str` back and picks variants per platform. That is the worst place for it. The rule there is: WEIXIN_CIRCLE gets the second title variant, every other platform gets the first, and SINA alone gets the second text variant. Written with the current names, that rule reads as though it swaps title and text. Anyone who edits this code risks "fixing" a swap that does not exist.

I'll treat this purely as a rename, keeping each value on the role it already has. Field 1 goes into a title variable and its split array. Field 2 goes into a text variable and its split array. The parameter gets a name describing the share payload. Every use moves with its value. `setTitle` still gets field 1 or its chosen variant. `setDescription` and `withText` still get field 2 or its chosen variant. I don't want to swap the fields instead to make the old names true. That would change what every platform displays, and the field order is a contract with whoever builds the share string.

Both code paths have to change together. `doBeginShar` and the rebuild inside `onStart` repeat the same parsing. If I rename only one, the two would read inconsistently, which is worse than now. I considered pulling the parsing into a shared helper. However, the two paths pick different variants: the initial panel uses title variant 0 with text variant 1, while the rebuild depends on the platform. A plain rename is the smaller, clearer step. The two `Log.d` calls in `onStart` should keep printing the same values they print today, so I'll point them at whichever renamed variable now holds each value. Whether the tags themselves need relabelling is a separate question.

One edge case carries over untouched. Only the title array's length is checked before the text array is indexed at 1 or 0. A string whose title field has variants but whose text field has none would still hit an out-of-bounds index. The rename neither causes nor fixes this, and it still needs a look on its own. Mode "1" remains the only branch that opens the panel.

A test should pin down that the output is identical before and after the rename. Take a share string where both fields have two variants. In the initial path, the web title should be the first title variant and the description and text the second text variant. In the rebuild, WEIXIN_CIRCLE should get the second title variant, SINA the second text variant, and another platform such as QQ the first of each. A string without variants should pass fields 1 and 2 through unchanged as title and description.